The DLNA control callbacks still depend on the Cling UPnP library under org.fourthline.cling. The project wants them on jUPnP instead, so the renderer controls for setting the URI, play, pause, seek, volume and the rest run on the maintained stack.

This callback extends Cling's SetAVTransportURI. It uses ActionInvocation, UpnpResponse and Service from org.fourthline.cling to set the renderer's URI and metadata, then reports the outcome as an ON_SET_URI_ACTION broadcast. jUPnP keeps the same class names under org.jupnp, with the same package layout for the model, message, meta and support.avtransport.callback packages. So I only swap the import prefix and leave the class body alone. I'm not writing an adapter or a wrapper, because the API keeps the same shape and the rename is mechanical.

The same swap has to go through every sibling callback: Stop, Seek, Pause, Play, Next, GetVolume, SetVolume, GetMediaInfo, GetPositionInfo, GetProtocolInfo and GetTransportInfo. It also probably has to reach the build dependencies and the service and registry setup. Any leftover fourthline import means a mixed classpath. I still need to confirm that the success and failure callback signatures match in jUPnP. A test should check that setting the URI on a mock renderer still emits ON_SET_URI_ACTION for both success and failure.